On the upload-my-video screen, choosing to take a thumbnail photo starts the camera with a raw file:// location as the output target. Newer Android versions reject handing file paths to another app, so taking a photo there fails instead of opening the camera. The camera should get a content:// URI for the same file, and a test should guard this.

In UploadMyVideoActivity the camera path creates the target file, remembers its path in fileLocation, builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into EXTRA_OUTPUT before calling startActivityForResult with REQUEST_CAMERA. Passing a file:// URI across app boundaries is refused on recent Android, so the camera app never receives a writable target. The fix is to wrap the same file with FileProvider.getUriForFile, using "com.evrevio" as the authority. fileLocation stays the plain path, so whatever reads the result after REQUEST_CAMERA can probably keep working from it. I still need to check that a provider with that authority is declared in the manifest and that its paths resource covers the directory where the file is created. Otherwise getUriForFile throws at runtime.

For the test, I sign in a user, grant file permissions, and build the activity with Robolectric. Then I tap vision_goal_img and pick the first entry of the latest alert dialog, which I expect is the camera option. A PhoneCamera helper captures the intent that gets started. The test should pin down two things: the action is MediaStore.ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri has scheme "content". Checking the scheme rather than the full URI keeps it independent of file naming.